When a lesson sign-in earns a medal, the medal dialog does not show which medal was won or why, and tapping it opens the usual sign-in reward dialog on top while the medal dialog stays open. The medal dialog should name the medal and explain it, and tapping "我知道了" should close it and then show the diamond reward dialog.

In VideoCourseActivity, when rewardList holds a type 3 entry, the code builds a BaseDialog on dialog_course_video_sign_complete_medal with an inline listener. That listener only sets a click listener on the root that calls signDialog(examSignSuccess). It never binds the medal's data, so the layout probably shows no medal name or description, and it never dismisses the medal dialog. ExamRewardDialogHelper already binds that layout (as e91) and dismisses before moving on. It is unused, though, because its listener type is Any? and it calls activity.showSignCompleteDialog.

I'll pass ExamRewardDialogHelper(medal, examSignSuccess, this) as the listener. I'll change its type parameter and onCreated to ViewDataBinding so it fits BaseDialog, and point it at signDialog, which has to stop being private. I'm reusing the helper rather than putting binding and dismiss logic into the lambda, so the medal handling stays in one place with its exception logging. Width, canceled-on-touch-outside and setCampDateId stay as they are. A test should sign in on a device id that earns a medal, then check that the medal title and streak text appear, that tapping "我知道了" closes the medal dialog, and that the "恭喜获得5个钻石" dialog follows.